The style importer still calls helper methods under names that other parts of the project no longer use. Shadow and glow attributes, outline levels and East Asian font checks now go through shared char, paragraph, number and font-name helpers, and this file has fallen out of step. It needs to build against those helpers again, storing each value under the same attribute the drawing and shape parsers use, with no change in behaviour.

The importer calls CharAttrs.setShadowAlignment for the shadow alignment and ParagraphAttrs.setGlowRadius for the glow radius. It parses the outline level with NumberParser2.toInt and asks FontNameUtil.isFarEast whether a font description is East Asian. Sibling code has moved to a smaller helper vocabulary. DrawingStyleParser writes shadow alignment through setCharFormat and glow radius through setSpaceAfter, and its glow colour and transparency go through setBackColor and setOpacity, which this file already uses. ShapeStyleConverter and WriterParser now use NumberParser2.parseInt and FontNameUtil.isAsianChar. The old names here are probably gone or about to go, so I'm switching to the names the siblings use. I'm not adding aliases back into the helpers, because keeping one name per attribute key means the importer and the drawing parser write shadow and glow data to the same place.

Some things must not change. The outline-level block relies on an unparseable value raising an exception that is caught and ignored, so the single-argument parseInt has to throw the same way toInt did. isAsianChar is called here with desc.getExtraData() rather than a char, so I still need to check that an overload with that argument type exists and gives the old answer. When that check fails, the code falls back to FontFileParseKit.isCJKFont, and that fallback stays. Tests should cover a non-numeric outline level leaving the paragraph level untouched, a shadow alignment and glow radius landing on the same keys DrawingStyleParser writes, and CJK font detection still working.